Click listeners across the app are registered through several AppDynamics runtime calls with unclear one-letter names, such as `j.a`, `c_2.a` and `c.a`. Every site should go through the SDK's single documented click-registration entry point instead, so the code is readable and consistent.

In this activity the "Lift off!!!" and "AB Tests" buttons get their click handlers through `j.a(view, listener)`, imported from `com.appdynamics.eumagent.runtime`. Other classes do the same thing through `j.a`, `c_2.a` or `c.a`. That covers adapters, custom views, view-binding classes and Kotlin views. It is unclear from the names what these calls do. Having several different names for the same job invites mistakes and makes the instrumentation hard to follow. The SDK offers `InstrumentationCallbacks.setOnClickListenerCalled(View, OnClickListener)`, which takes the same two arguments. I can therefore swap the call name everywhere and keep each view and listener as they are.

I'd rather not replace these calls with plain `setOnClickListener`, since click tracking probably depends on routing through the runtime. In this file I change the import from `j` to `InstrumentationCallbacks`; other files use the fully qualified name. The listeners cover lambdas, anonymous `DebouncingOnClickListener`s and Kotlin `View.OnClickListener` objects, and all should fit the same signature. I still need to check that the SDK version in use exposes this method. Tests should confirm that tapping "Lift off!!!" still stores and applies the custom host, and that "AB Tests" still opens `AbTestsExperiment`.